The delete-contact observer still uses old names on the view model and repository, so it no longer matches their current API. After a successful save it also posts null as the reset signal, which probably never triggers a reset. It should build and behave correctly again.

The success branch of this observer posts the toast snippet, the action data and a reset, clears loading, and fires a CartRefreshEvent. The reset is posted as null, which is probably skipped or treated as "nothing to do" wherever resetEvent is observed. Posting true makes the signal mean "reset now". I still need to check the resetEvent type and its observers to confirm they act on true and do not expect null.

The delete branch adds the contact to addLd and then flags the matching cached item, matched by id, in the first result. It does this through contactDetailsLiveData and the contactDeleted field. Both have probably been renamed, to allContactDetailsLiveData and isContactDeleted. Other dispatchers and listeners across the project are being moved to renamed view-model members in the same way, so I will only point these references at the new names and keep the logic as it is. A test should check that a successful save posts true to resetEvent, and that deleting a contact marks only the item with the same id in results[0] as deleted.